Choosing trains in the ticket selection does not lead anywhere today. Once the customer has picked the outward train, and the return train on a return search, no fare list appears, so nothing can be priced or added to the basket. This also blocks change of journey from a wallet ticket, where the new trains should arrive in ticket selection priced at what the change costs. The fares for the chosen trains should appear as soon as every leg has a train. Picking a fare, a double single, or singles leg by leg should flow back into the normal selection.

In SelvoDorFragment, the code that records a chosen service (probably showTicketService, reached through updateTicketService) stores it as the outbound or inbound service. It also mirrors it into dataHolder and clears selectedFare. Then it stops. The fare step, SelvoDorFragment2, does exist: it has a create() factory that takes the toolbar title, passenger counts, station names, direction, service type, both services and the original fare classes. Nothing in the container opens it, though, and the container has no way to hear back what the customer picked there.

I'll have the service handler end by checking whether the search is ready for fares. A search counts as a return when dataHolder.journeyParams.journeyType is "return". A return search needs both services. Any other search needs only the outbound one. When ready, I open the fare step with JourneyDirection.BOTH and the return or single service type, and place it through the existing showJourneyOptionFragment. The values passed to create() come from journeyParams, with defaults when they are absent: one adult, no children, and the group count taken from garvoriaPassengerGroups. The station names come from the outbound service's departure and arrival locations, falling back to originName and destinationName.

For the way back, I'm defining a small listener interface in app.selvodor.view rather than reaching into the container from the fare step. The container implements it and sets itself as the fare step's listener. Each callback maps onto handling the container already has. setTitle goes to setToolbarTitle. A single fare goes to onFareSelected, and a double single goes to onDoubleSingleFareSelected. The leg-by-leg case, selectFare, reopens the fare step for the given direction with showingMoreSingles set and the outward fare carried along, so the return singles can sit beside it. That callback also hands over ticket services, but I keep using the container's own outboundService and inboundService. Those are what create() publishes anyway.

Some edge cases need care. create() pushes the services through the app-wide DataHolder rather than the arguments, so a second create() before the first fragment's onCreate would overwrite what that fragment reads. Opening a fresh fare step on each selectFare relies on the previous one already being created, which should hold. Clearing selectedFare before the check matters, because choosing a different train after a fare was picked must not keep a stale fare. I also need to check that SelvoDorFragment2 has an assignable listener property and actually calls it. It currently refers to names that don't resolve, such as App.instance, tocScopeOf and an AnalyticsTracker typed as the remote config provider. Those have to become App.getInstance(), getTocScope and RemoteConfigProvider. The nullable EnumMap value type in sumAggregatePrices needs fixing too, or none of this compiles.

A test should drive the real flow. It should cover change of journey from a wallet ticket against the stub backend: picking a time, with a past time getting the picker's message, then a reason. The new trains should then reach ticket selection, the fare step should show the change price, and selecting it should land that price in the basket. Single versus return readiness should be covered as well, along with the leg-by-leg singles path.